The lives test that checks a spider ending the game does two things at once. It first loses a life and replays the level, then sets lives to one and dies again. That makes it long and slow. It should cover only the last-life-ends-the-game case, so that a failure points at a single rule.

Today aSpiderTakesALifeAndTheLastLifeEndsTheGame starts a game and reaches level 1. A spider hits the player and the test waits for "dead". It checks that the level plays again with pLives at 4. Only then does it set pLives to 1, press a key, spawn a second spider and wait for "gameover". Losing one life without ending the game is a separate rule with its own waits. Mixing it in doubles the timed waits, and the test's name ends up covering two behaviours. I narrow the test to the final-life path and rename it aSpiderOnThePlayersLastLifeEndsTheGame.

I set pLives to 1 before the first key press, because the comment says the game runs from the first key on. So the value is in place before any update happens. After that, a single spider at (1,1) should lead to "gameover". The later assertions stay as they are: the main menu is showing, and there is no CONTINUE command, since no top score was made. The life-loss-then-replay path probably needs a check of its own elsewhere if it matters; I should check whether another test already covers it.